The SELECT parser class is called `SelectQuery2`. The "2" says nothing about what the class does, and it reads like a leftover beside its base class `SelectQuery`. It is referenced from the session, the SQL helper, comments and several tests. It should have a name that describes its role, parsing a SELECT statement, next to `CreateTableStatement`. Behaviour must not change.

`SelectQuery2` extends `SelectQuery` and parses whatever follows the SELECT keyword, including nested subqueries. Its `createEmpty` and its `subQuery` field refer to the class by name. `DbSession` builds one for SELECT verbs and passes it through `select`, `orderColumn` and `project`. `SqlHelper.selectResultSet` builds one too, and `OrderByItem`'s javadoc names it. The name tells a reader nothing. `SelectStatement` fits the existing `CreateTableStatement`, so it is the natural choice. I prefer a pure rename to adding a subclass or alias, because that keeps one type and no dead shim.

The rename touches the class file itself (constructors, `createEmpty`, the subquery field and its construction) and every caller. That includes imports such as the `PeldeLio.SelectQuery2` import in `CacheTest`. In `ScriptPartsTest`, the two places that build a select for `QueryItem` just switch types. They still cover the `_query` name, the `_hashcode` and `limit` attributes, and the empty `AnalyticsFilter` for a GROUP BY query. The existing parser tests already pin down the behaviour, so they only need to compile against the new name and keep passing. I still need to search the rest of the project for stray references.